The code in the center page fragment that hands user info to the web page via the JS bridge has misspelled names. The helper method is called getUseInfo, and a local variable is called ResturantId, which is both misspelled and capitalized like a type. These names make the code harder to read and search. Please clean them up without changing what the web page receives.

The private helper getUseInfo builds a UserInfoBean and serializes it with GsonUtil.GsonString. It starts with a restaurant id of "0" and, if UserManager returns a user, replaces it with user.getUserRestaurantId(). It then sets both the sessionid and the restaurantid fields from that value. This helper has two callers in the file: the "getUserInfo" handler registered in jsBridged, and callUserInfo, which pushes the result through quickCallJs. The name getUseInfo doesn't match the bridge handler name "getUserInfo", and ResturantId is misspelled and breaks Java local-variable casing. I'll rename the method to getUserInfo and the local to restaurantId.

This is a pure rename, so behavior shouldn't change. The "0" default, the null check on user, and the strings passed to registerHandler and quickCallJs all stay exactly as they are. The JS-facing name "getUserInfo" is a contract with the web page and must not be touched. Since the method is private, the only references to update are the two call sites here. I don't need a new test. A compile check confirms no call site was missed, and an existing bridge test, if there is one, should still see the same JSON with the same sessionid and restaurantid values, whether or not a user is logged in.